The splash worker is generic over an activity that is both an Activity and a SplashActivityDef, yet it still casts that activity to SplashActivityDef everywhere. It also casts it to ActionBarActivityDef to show or hide the action bar, a requirement that the type bound does not express. An activity that lacks the action-bar contract compiles fine and then fails at run time. The countdown text clamps elapsed time with a literal 5 that is separate from the prestitial duration. I want the worker's requirements checked by the compiler and the countdown tied to the duration it reports.

Right now SplashActivityWorker holds `activity` typed as A, where A extends Activity & SplashActivityDef. Despite that bound, almost every callback goes through `((SplashActivityDef) activity)`: onCreateAfterSplashShown, onStartAfterSplashShown, onResumeAfterSplashShown, onSplashVisibilityChanged, loadResources and getActionBarHelper. Those casts do nothing, because the bound already guarantees the type. They only add noise and hide the fact that the generic type is doing the work.

The casts to ActionBarActivityDef are the real problem. In onCreate the worker builds `miActivity` by casting and then calls setActionBarVisible(isActionBarVisible()) so the bar hides while the splash is in the layout. When the splash is dismissed it casts again to restore actionBarVisible. Nothing in the bound says A is an ActionBarActivityDef, so this is an unchecked assumption. An activity that implements SplashActivityDef but not the action-bar interface gets a ClassCastException partway through showing or removing the splash. I'd rather have the compiler reject that activity.

I see two ways to fix it. I could add a third bound to A. Or I could make SplashActivityDef carry the action-bar contract, probably by extending ActionBarActivityDef. The code already leans toward the second: it calls getActionBarHelper through SplashActivityDef, so the splash contract already knows about the action bar. Folding the rest in keeps the worker's signature as it is and means every splash activity states its action-bar support once. So the interface change happens elsewhere. Once it does, I can call activity.setActionBarVisible and activity.isActionBarVisible directly, drop the miActivity local and the ActionBarActivityDef import, and strip every SplashActivityDef cast. I still need to check each class that implements SplashActivityDef and confirm it already provides the action-bar methods. Those that don't will now fail to compile, which is the point. I also need to look at any other code that casts to ActionBarActivityDef on the same assumption.

getSplashTimeRemaining has a smaller problem of the same kind. It computes whole seconds elapsed since splashStartTime, or 0 if the start time is unset, and clamps that value at 0 and at a literal 5. It then returns PRESTITIAL_DURATION_SECONDS minus that value through an `(int)` cast. If the duration constant ever differs from 5, the clamp and the subtraction disagree. The countdown can then go negative or never reach zero. I'll clamp against PRESTITIAL_DURATION_SECONDS itself and rename `i` to elapsedSeconds. The final `(int)` cast is only redundant if the constant is an int. If it is declared wider, I have to keep the cast or change the declaration, so I'll check it. The existing cast still applies to the millisecond difference before the division by MILLIS_PER_SECOND. That order stays, so 2,300 ms still counts as 2 elapsed seconds.

The edge cases in the countdown are an unset start time, which should read the full duration, and a clock difference that comes out negative, which should also read the full duration. Elapsed time beyond the duration should read "0". The splash lifecycle paths themselves keep the same order of calls: visibility changes, loadResources on the background thread, and the replay of start and resume after the content stub inflates. Only the cast expressions go away.

A test should pin down the countdown text at an unset start, at a partial second, at exactly the duration, and past it, all relative to PRESTITIAL_DURATION_SECONDS rather than 5. For the type change, a compile-level check is enough: a SplashActivityDef implementation without the action-bar methods should no longer compile. A smoke test of showing and dismissing the splash should confirm the action bar is hidden while the splash is present and restored to its earlier state afterwards.